The Weibo auth callback still saves the fresh token through the old preferences class. The rest of the app now keeps this kind of state in the newer state store. The callback should write the token to the same store and slot that the share screen reads from, so later shares reuse it.

Right now WeiboAuthCallback parses the Oauth2AccessToken from the Bundle. It then takes AppPrefs.getInstance(activity) and puts the token under "KEY" in the WEI_BO_AUTH_TOKEN group. WBShareActivity, ChatActivity, ContactListFragment and NoticeMainActivity are moving to LocalStore.StateStore. Once WBShareActivity reads the token through StateStore.getState(StateKey.WEI_BO_AUTH_TOKEN).getString("KEY"), this callback has to write to that same slot, or the token the share screen finds will never be the one just authorized. Even if the old class stays around, a mixed setup leaves the writer and the reader pointing at different places.

So I switch the import to StateStore and write with getState(StateStore.StateKey.WEI_BO_AUTH_TOKEN).put("KEY", token). I keep the key string and the local variable name as they are, so nothing else in the method changes. A useful test is a round trip: run onComplete with a Bundle holding a token, then check that the share path's read returns that same string.